Calling setTrackId with null on AnalyticsManager throws a NullPointerException, because globalParams is a ConcurrentHashMap, which rejects null values. A null trackId should be ignored without crashing, matching how putGlobalParam already treats nulls. The field's comment should also reflect this.

Right now setTrackId passes its argument straight into globalParams.put under the "trackId" key. globalParams is a ConcurrentHashMap, and the comment on it already says it rejects null keys and values. It also says putGlobalParam filters nulls and setTrackId does not. So a caller that hands in null, perhaps before an id is known, crashes with an NPE. I'll mirror putGlobalParam and only put when trackId is non-null, then update the comment to say both methods filter nulls.

One alternative is to treat null as "clear the track id" and remove the key. That changes meaning beyond what the comment describes, and putGlobalParam skips nulls rather than removing. Skipping is the consistent choice, so a null leaves any earlier trackId in place. A test should check that setTrackId(null) does not throw, that a previously set value survives it, and that a non-null value is still stored under "trackId".